After a user signs in, the sign-in screen closes without reporting the login to our analytics trackers. Login events should be sent to every tracker with the sign-in method used (for example email) and the signed-in service. On failure the password field should still show the authorization error. Without this, login metrics stay incomplete.

The fragment already knows how to show a failed sign-in: it enables the error on authorizationForm.passwordLayout and falls back to R.string.error_user_authorization when there is no message. Nothing in it ends a sign-in as a whole, though. Hiding the progress, closing with Activity.RESULT_OK, and reporting the login all have to happen together. So I'm adding onSignInFinished(success, trackLogin). It clears the loading state first. On success it closes with RESULT_OK, and before that, only when trackLogin is set, it calls trackLogin on the view model's SignInAnalytics with the service manager's current service. On failure it marks the password field.

The sign-in method lives on the view model's analytics object, not in the fragment. That way it survives configuration changes and is set wherever the method is chosen. The trackLogin flag lets callers skip duplicate reports. If no method was set, the method passed to the trackers is null, which probably needs a look. I'm also exposing a public viewModel() accessor for callers outside the class. A test should check that tracking fires only when success and trackLogin are both true, that the screen closes with RESULT_OK, and that a failure sets the password error.